The apartment assessment flow has no test for its level-standard branch. When a resident who has not yet settled in is assessed against the "公寓入住评估" standard, the last page asks for a pass/fail result (通过/不通过) instead of a service level. That page should refuse to submit until a result is chosen, and the saved result should then read back, read-only, from the assessment history. A regression here would let incomplete assessments through or lose the verdict, so an end-to-end UI test is needed to pin the behaviour down.

The existing tests in AssessJobsTest drive the assessment screens through shared helpers such as openApartmentAssess, clickRow, pickInDialog, currentSheet, score, text and toastText. The nearby case ends on AssessResultFrag with a "用户未登录" toast. None of them reaches the apartment branch, where an unsettled resident probably gets evaluationType 4 and a result page asking 通过/不通过 rather than a service level. I only need to add a test here; the production code stays as it is.

The test walks the whole flow once for a single resident, 吴淑珍. It picks 定期评估 and 公寓入住评估, scores the two items on the 生活自理能力评分 sheet at index 0, and checks that the tab shows "20分(自理)" before going on. On the result page, tv_result should read "评估结果" and service_level should start empty. Submitting at that point must toast "请选择评估结果". That is the edge case that matters most, because a missing verdict must not be committed. After choosing 通过, submitting should toast "完成评估", return to ApartmentWaitAssessFrag, and drop the resident from the waiting list.

The read-back half goes through assessPreviewBtn on the parent fragment and opens the resident's history. The history entry should list both the standard name and 通过. Opening the stored sheet then shows the tab result as "20分(能力完好)". That wording differs from the live sheet's "20分(自理)", and I want to check whether the difference is intended before pinning it. Finally, the check button should show "通过" in service_level, which confirms the verdict was stored, not just displayed. I reuse the existing helpers rather than adding new ones, so the test reads like its neighbours.